Many of our dialogs, including the workflow filter dialog, wrap every use of the hosting activity in a cast to DockActivity before reaching its preference helper. The host reference should already be a DockActivity, so these casts add nothing. They make long lines harder to read and get flagged by the IDE as redundant, and they spread the same noise across the analytics logging in onResume and the spinner setup. I want the dialogs to use the host directly, with the filter lists, language checks and analytics behaving exactly as they do today.

In the workflow filter dialog, the spinner setup reads cached data through the host's preference helper. The staff-number list takes the leave list and then the attendance list in pending mode. The department list takes the pending list plus attendance. The type list takes only the pending list. In completed mode, each of these reads the completed list instead. In onResume, analytics is logged only when getEmpId is non-null and not empty, with the id run through Integer.parseInt inside a try. Every one of these accesses is written as ((DockActivity) dockActivity).prefHelper.

The cast only makes sense if the declared type of dockActivity is something other than DockActivity. Since prefHelper is reached on DockActivity, my expectation is that the field is already declared as DockActivity (or a subclass), so the cast is a no-op. Before touching anything I need to confirm the field declaration in each dialog. If one of them declares it as a plain Activity or Context, dropping the cast there will not compile, and that dialog needs its field type fixed, not a blind removal.

I could go further: keep a local reference to prefHelper per method, or add a small accessor on the dialogs. That would shorten the pending and completed branches even more. But it changes the structure of code that is already repetitive and fragile, with its nested null and size checks. It also makes the change harder to review across many files. A mechanical removal of the cast, leaving every call and its order untouched, keeps the semantics obviously identical and the review trivial.

On edge cases: if dockActivity is null, the old code casts null without error and then fails when it touches prefHelper. The new code fails at the same point, so nothing moves. If the field is typed DockActivity, the old cast could never throw ClassCastException, so no failure path disappears. The surrounding try/catch blocks still catch the same exceptions. A non-numeric employee id still makes parseInt throw, the exception is printed, and no event is logged. The language comparisons keep using equalsIgnoreCase("en"), so only "en" in any case selects English.

The same pattern appears in the other dialogs I'm touching: WFAttnConfirmationDialog, EmployeeBonusDialog, EmployeeBonusTakenDialog, WFOTJustificationDialog, EmployeeAddresssDialog and EmployeeAddressDetailDialog. There it covers analytics in onResume, the attendance list read and write-back after a bulk confirmation, and the language check for the error message or address names. In WFAttnConfirmationDialog some expressions are split across lines after the cast, so I'll take care that the continuation lines still read dockActivity. followed by prefHelper on the next line. The DockActivity import probably stays in use wherever the field is declared with that type, but I'll check each file for an import that becomes unused.

There is no behaviour to test beyond "unchanged". The main check is that the whole project compiles, which proves the field types allow direct access. After that, a quick pass through the filter dialog in both pending and completed modes should show the staff, department and type spinners with the same entries as before. A run with an empty or missing employee id should log nothing, and a non-numeric id should not crash onResume. The attendance confirmation flow should still remove confirmed items from the cached attendance list and save it back.